Across the app, view lookups still carry explicit casts like (TabLayout) view.findViewById(...). The same code also holds unused locals, such as an unused reference to the "全部分类" grid popup. These add noise and lint warnings without doing anything. The code should read cleanly, and behaviour should not change at all.

In LovePeriodCatgFragment, tabLayout, viewPager and img_tab_more are each assigned through an explicit cast on view.findViewById. Probably the compile SDK now gives findViewById a generic return type, so the target type of the assignment is enough and the casts are redundant. Dropping them changes nothing at runtime. The GridPopupWindow is constructed inside the click listener and stored in a local gridPopupWindow that is never read. Probably the constructor shows the popup by itself, but I should confirm that before relying on it. If so, keeping only the constructor call is enough.

The same cleanup applies elsewhere. It covers WebViewFragment, IndexFragment, OpenVipFragment, WebFiveActivity and MemberTypeAdapter's helper.getView. LovePeriodMenuAdapter also has dead tv_click locals, and removing them makes its TextView import unused. I am not inlining anything that has side effects. No new test is needed. The check is that the project builds and that selecting from the popup still moves the tab and the pager together.